The shared utility helpers under the common utils package are being consolidated. Screen metrics and app-settings helpers, media metadata helpers, file-location helpers, tagged logging and the dialog helpers now live under clearer names. The generate-record list fragment still calls the old helper names, so it no longer builds against the reorganized utilities. It should work exactly as before on the new helpers: the back-to-top button, the load logging, the failure dialog with its top image, and downloading a finished face-swap video and recording its duration. The other photo screens are being moved the same way.

The fragment uses the old helpers in four places. The scroll listener shows `btnGotoTop` only when `totalScrollY` is greater than half of `DisplayUtils.getScreenHeight(getContext())`. `onRecordsLoaded` logs the list through `LogUtils.log`. The upload-failure path opens `CommonDialogFragment.showDialog` with `ic_dialog_emoji_bad` and a title and description resource. When the face-swap response succeeds and has a non-empty `getResult_url()`, the code builds a target path from `FileUtils.getResultDirPath()` plus a timestamp and a decoded suffix. It downloads the video to that path, stores the path and `MediaUtils.getVideoDuration(filePath)` on the record, and calls `RecordRepository.updateRecord`. These helpers are being renamed or split, so every call has to point at its new home.

Most of this is a direct rename. Screen height moves to `SystemUtils.getScreenHeight`, which the save activity also uses for what used to be the display helper. Video duration moves to `MediaInfoUtils.getVideoDuration`. Logging becomes `LogUtils.logTaggedMessage`. The dialog with a top image becomes `CommonDialogFragment.showWithTopImage`, with the same arguments. The comparison with half the screen height, the GONE/VISIBLE choice and the argument order all stay the same, so nothing should change for the user there.

The download target is the one place where behaviour could change. I am replacing `FileUtils.getResultDirPath()` with `MediaFileUtils.getAlbumDir().getAbsolutePath()`, because the other photo screens are moving to `MediaFileUtils` for file locations. The save activity, for example, now goes through `MediaFileUtils.saveFileToPictures`. I have not confirmed that the album directory is the same folder the old result directory was, or that it exists before `DownloadUtils.download` writes to it. That needs a look. If it points somewhere else, new videos land in a different place from earlier records, although earlier records still hold their own absolute paths. `FileUtils` stays imported in this file for now, so I should check whether anything here still uses it. The new `MediaFileUtils` import can sit at the top next to the same import in the sibling files.

To test this, scroll the list past half the screen and check that the button appears, then scroll back and check that it hides. Force an upload failure and check that the dialog still shows the emoji image and the correct strings. Finish a face-swap and check that the file is written into the album directory. The saved record should carry that path and a non-zero duration read from the downloaded file. The empty-list case should still show `emptyLayout` and hide the recycler view.